When a patient submits a new question while an earlier one is still open (a call going on, a conversation waiting, or an appraisal pending), the server refuses the submission and returns no question. The question description screen then tries to jump straight into a conversation or appraisal page using the IDs of the question it just tried to send. Those IDs do not belong to the open question, so the patient lands on the wrong or an empty page. In that situation the patient should be taken to the place where the existing open question is found and its real state is shown. This applies in both app modules that have this screen.

When the submit response carries no Result, `QuestionDesFragment` maps `response.ErrorCode` to a status through `CheckStatusForService.getType`. Status 0 goes to login and status 1 opens `DiagnosisOutServiceFragment`. Statuses 4 and 8 call `SubmitQuestionCheckActivity.submitQuestion`. Statuses 6 and 2 open `DiagnosisConversationActivity` with mode 0 or 1, and status 3 opens `AppraiseDoctorActivity`. All three of those use `DoctorId` and `QuestionId` from the locally built question, which is `cacheQuestion` here and `question` in the other module's copy. The problem is that the server refused this question and sent nothing back. That local object describes the question the patient was trying to create, not the one already open. Its IDs are probably unset, or at least they do not point at the open question, so these screens open against the wrong question.

I could fetch the open question's IDs here and keep the direct jumps. But the code already has a path that solves this: statuses 4 and 8 hand off to the submit check, which looks up the open question and routes according to its state. I'll send statuses 2, 3 and 6 the same way, so the fragment no longer decides which downstream screen to open from data it does not have. Each branch still calls `getActivity().finish()` afterwards, as the 4/8 branch does. Statuses 0 and 1 keep their current behaviour, and any status not listed still does nothing.

The same branching exists in the other module's `QuestionDesFragment`, so it gets the identical change. In both files the `DiagnosisConversationActivity` and `AppraiseDoctorActivity` imports become unused and should go. I'll also update the comment above the branch so it names 2, 3, 4, 5, 6 and 8 as the statuses that rerun the submit check. One thing still needs a look: the submit check has to handle the conversation and appraisal states itself. I expect it does, since it is the general entry point for an open question.

For the test, I'll log a patient in and give them an existing question in the "call in progress" state. Then I'll open `QuestionDesActivity`, fill in the illness description and press the call-doctor button, so the server refuses the submission and returns no question. The test should assert that the next started activity is `SubmitQuestionCheckActivity`, not a conversation screen using the new question's IDs.